The chart portlet code is full of explicit downcasts on data provider, data model config, data model, portlet config and filter criterion lookups. This noise hides intent and risks ClassCastExceptions. Chart code should get correctly typed results directly from these accessors, with no casts and no behaviour change.

Right now ResolutionSettingsComponent casts configuration.getDataModelConfig() to ChartDataModelConfig before calling getChartConfiguration(). In getTimeFrame it casts the result of filterConfig.getCriterion(TimeframeFilterCriterion.class), even though the class literal already says what comes back. The same pattern runs through DrillDownAction, ChartDrillDownAction, ChartMenus, ChartViewer and ApiChartViewer. The cause is that the underlying accessors return base types. ChartViewer already extends AbstractPortletViewer parameterized with ChartPortletConfig, so the fix is to carry type parameters through the portlet config, data provider and data model accessors. getCriterion should become generic on the Class argument it receives.

I'd rather make the types say this once than keep the casts or add helper methods that hide them. The bigger work sits in those base types and should be checked there. Once the generics are in place, each call site just drops its cast. Raw or differently parameterized users elsewhere could then hit unchecked warnings or fail to compile, so they need a look. A null criterion still goes to Timeframes.getDefaultChartTimeframe(). A test should confirm that null default and that ChartPortletConfig still resolves its chart configuration unchanged.